CarConfigActivity and related screens refer to view ids through `R.id_2`, which is an unclear name. The standard resource id class is `R.id`, and the code probably fails to compile against it. The submit button and the fold row clicks should resolve their ids normally.

Today `onViewClick` in CarConfigActivity compares `view.getId()` against `R.id_2.psb_car_config` and `R.id_2.ll_car_config_fold`. The companion binder, the data-binding `sViewsWithIds` tables, `ListEmptyView` and `BaseRefreshFragment_ViewBinding` use the same `R.id_2` prefix. The layouts' ids probably live under `R.id`, so every reference needs repointing. I could alias `id_2` to `id` somewhere, but that keeps a confusing name alive. The right fix is to use `R.id` everywhere the prefix appears, including files I haven't opened yet.

The branch logic stays as it is. The submit path still returns early on `isDoubleClick`, and the fold path still toggles `isUnFold` and calls `adapter.setShowOnlyThree`. `@OnClick({3201, 3038})` uses raw integers, and those still need a look to confirm they match the resolved ids. A test should tap each view and check that the right branch runs. It should also check that binding finds every required view without throwing.